The event list header draws its title image, the card title or the puzzles title, from the old drawable holder. Other views that use these assets, such as the constellation views, now read them from a newer resource holder. The event adapter should pick up the same drawables so the header stays consistent with the rest of the UI.

Right now the header branch of EventAdapter checks holder.isCardTitle. For a card title it sets titleImage to DrawableIds.img_tittle_card and shows countText with either the stored props count or an infinity sign when unlimited. Otherwise it sets DrawableIds.img_tittle_puzzles and hides countText. The constellation views and related code are moving drawable references to DrawableIds3 and view ids to ResourceIds, so this adapter's two title images are probably left pointing at the older holder. I switch only those two references to DrawableIds3. The visibility logic and the count text stay as they are.

I have to make sure DrawableIds3 is imported in this file. I also need to check that DrawableIds3 really declares img_tittle_card and img_tittle_puzzles, keeping the existing spelling of "tittle". The old DrawableIds import can probably stay if other references in the file still use it. A test should confirm that each header variant shows the intended image and that countText visibility is unchanged.